On this screen, the font family picked for the song title and artist text does not stick once bold or italic is turned off. Toggling either style off drops the text back to the default family, so a user who chose serif or monospace suddenly sees sans serif. Changing the font also wipes the artist line's bold and italic, although the title keeps its own. The chosen family should survive any style toggle, and the artist text should keep its bold and italic when the font changes, matching how the title already behaves.

Right now, clearing bold or italic on titleView or artistView calls setTypeface(null, Typeface.NORMAL) and then reapplies whichever other style is still on. A null typeface means the default family. The comment gives the reason: the current typeface may already carry bold, and passing it with NORMAL would keep that. The side effect is that any serif or monospace family set by the font-change method is thrown away. In the font-change method, titleView and artistView both get setTypeface(Typeface.MONOSPACE) or the matching family. That call drops the style, and afterwards only the title's bold and italic are reapplied. The artist keeps no style even when isOtherBold or isOtherItalic is set.

For the reset, I want a typeface in the current family with no bold or italic built in. Typeface.create(view.getTypeface(), Typeface.NORMAL) returns that, and passing it to setTypeface with NORMAL clears the style without changing the family. I would rather not rebuild the typeface from the stored font index, even though the font-change method suggests that route. That would copy the index-to-family mapping into four toggle handlers, and the comment in wa22 shows the index storage has its own quirks. Deriving from the view's current typeface keeps each handler self-contained. After the reset, the existing step that reapplies the remaining style can stay as it is.

For the artist in the font-change method, I could copy the title's if/else chain, but one call is shorter: setTypeface(artistView.getTypeface(), flags), where flags is Typeface.BOLD if isOtherBold, OR'd with Typeface.ITALIC if isOtherItalic. When both flags are false the value is 0, which is NORMAL, and that call is harmless on a typeface that was just set without style. I also need to update the comments so they say the family is kept and that the artist's style is reapplied. The same pattern exists in wa22 and wa42, so those files get the identical fix.

A test should pick monospace, turn bold on, then turn it off, and check that the title is still monospace and not bold. It should do the same for italic, and the same on the artist view. A second test should set the artist to bold and italic, switch the font, and check that the artist keeps both styles in the new family. I also want a case with both styles on where removing one leaves the other applied on the chosen family.